The trip serializer only works with one particular JSON output type. It casts the structure encoder to that concrete class before writing any field, so any other encoder fails with a ClassCastException. It is also written against unclear single-letter types and methods, so it is hard to tell which call writes an int and which writes a boolean. I want it built on the standard kotlinx.serialization interfaces and their named calls, so any encoder or decoder can use it. The wire format must not change: same serial name, same eight fields, same order.

Today VehicleTripSerializer implements yb.z_2. Its descriptor is a yb.p0_2 built with eight names: startPosition, endPosition, hasKeyOn, hasKeyOff, distance, endOdometer, movementTime and path. In b it begins a structure on the encoder and casts the result to bb.h_2. It then writes the fields through S, N and R on that cast object and closes with c. In c it begins decoding and loops on h. Each index goes to s, d or B and sets one bit in a seen mask. Any other index throws vb.e_2, and the result is a VehicleTrip built from the mask and the eight values. d returns the child serializers and e returns the descriptor.

The real problem is the cast in b. Nothing in the serializer needs JSON-specific behaviour. It only writes positions, booleans, ints and a list. Still, the cast ties it to one encoder class, and any other encoder fails at that line. The unclear names make it worse, because R, N and S do not show their meaning. R also takes its arguments in a different order from the others: index, then value, then descriptor.

I will make the class implement GeneratedSerializer and call the plain CompositeEncoder and CompositeDecoder methods with no cast. That means encodeSerializableElement, encodeBooleanElement, encodeIntElement, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and decodeIntElement. The overrides become serialize, deserialize, childSerializers and getDescriptor. Unknown indices throw UnknownFieldException. I could keep the cast and only rename things, but that fixes only readability. The sibling serializers for PathItem and the two RootResponses get the same treatment, so it makes sense to do them together.

The details I must get right are small. Every R call moves its descriptor to the front, and distance, endOdometer and movementTime must keep indices 4, 5 and 6. path still goes through slot 7 of VehicleTrip.childSerializers in serialize, deserialize and childSerializers. The bit values in the seen mask stay as they are, because the VehicleTrip constructor interprets them. The single PositionSerializer instance keeps serving both positions. The two booleans still share BooleanSerializer.INSTANCE and the three ints share IntSerializer.INSTANCE. The method a stays, but it no longer overrides anything, so its @Override goes. The decodeSequentially call still ignores its result, so the index loop remains the only decoding path.

Other code has to agree for this to compile. VehicleTrip.childSerializers needs to be typed as KSerializer[]. PositionSerializer.INSTANCE has to be usable as a KSerializer wherever it is passed. VehicleTrip's constructor that takes the mask stays as it is. Any code that calls the old b, c, d or e on these serializers, or reads the descriptor as yb.p0_2, probably needs a look as well. I will also check that the serial name string and the element names stay exactly as they are, since existing payloads depend on them.

A test should round-trip a VehicleTrip with distinct values in every int field and different start and end positions, so a swapped index shows up. It should run through the JSON format and, if possible, a non-JSON encoder to prove the cast is gone. The encoded JSON should keep the same keys in the same order. A hand-written payload that ends decoding early should still produce the expected seen mask. An out-of-range index reaching the decoder should raise UnknownFieldException.